Editing an existing expense that has a receipt photo, such as changing only its amount, deletes the photo on the server. Saving an edit without picking a new picture should keep the photo already attached, because users lose receipts they never meant to remove.

Today saveConsume builds a TypedFile when photoString is non-empty. Any other time it puts expense[remove_photo] as true. The edit screen passes no photo path when the user doesn't choose a new picture, so every edit of an expense with a receipt tells the server to drop it. The fix is to send remove_photo only when the expense has no existing photo, meaning consume.photo_versions is null or its original is empty. I also update the doc comment to match. I'm deliberately not adding a new parameter or flag. The Consume already carries photo_versions, and that is the signal for "a photo exists". An explicit user-initiated photo removal probably still needs a look: if the screen clears the photo, it would have to clear photo_versions too for remove_photo to be sent.

For the test, the rent expense should be created with a real picture path, then edited to 850 with no new photo. The test then asserts that the server's photo_versions.original equals the one that was saved originally.